The meeting confirmation screen can crash in two places. Tapping the back button in the title bar crashes when nothing has focus. Removing a member can crash if the member count label is missing. Both actions should just work: go back, or update the list.

In the click handler, the case for title_layout_leftRel calls getCurrentFocus().getApplicationWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when no view holds focus, for example when the user never touched an input field. That throws a NullPointerException before finish() runs. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it isn't null. finish() still runs either way. If nothing has focus, the keyboard is probably not showing, so skipping the hide call is fine. The other fix would be to fall back to the window's decor view token, but a null check is smaller and does the job.

sureBtn removes the member at index msg and notifies memberAdapter. It then writes to countText without checking it. countText is probably null on some paths, so I'll guard that call too. Tests should press back with no focused view and check that the activity finishes without crashing. They should also remove a member and check the list updates.